Turning on one health data provider for an item type, such as Samsung Health for weight, silently wipes out another provider's setting for the same user and item, such as FitBit for weight. Users should be able to keep several providers enabled for the same measurement. Existing installs must keep their stored settings when they upgrade.

Today the health repository settings table is unique on ACCOUNT_ID, USER_ID and ITEM_TYPE with ON CONFLICT REPLACE. PROVIDER_TYPE is not part of that key. So saving a Samsung Health row for weight deletes the FitBit row for the same account, user and weight and inserts a new one. Updating the creation query so the key also covers PROVIDER_TYPE fixes new installs. Existing databases already have the old constraint, though, and SQLite cannot alter a UNIQUE constraint in place. The migration therefore has to rename the table, create it again from the adapter's creation query, copy every column across by name, and drop the old table. I list the columns explicitly because older tables may store them in a different order. Adding a column as earlier migrations did would not help.

The migration needs a number above 324, so I use 325. getDatabaseVersion must rise from 324 to 325, and VERSION in the companion class must match, or the migration never runs. The comments describing the ordering and the highest version need updating too. Tests should build an old-style table with a FitBit weight row and upgrade it, then check that a Samsung Health weight row can be saved next to it. A UI test should confirm that FitBit stays enabled after Samsung Health is connected.